Tapping 下载 on two learning materials one after another, while the download service is still starting, should download and record both files on the server. Today only the last request is acted on, and the earlier one is silently lost.

DownloadService holds a single static startedListener. startService(context, listener) overwrites it, so when two 下载 taps arrive before onCreate runs, only the second listener ever gets onServiceStarted. The detail activity also shares one downloadQueue that each batch clears, which drops a batch still waiting for its URLs. I'm turning the service's waiting listener into a static list of startedListeners. Each caller is appended before the start call. onCreate copies the list, clears it, then calls each listener once, in order, so a listener that starts another download doesn't change the list while the loop runs. onDestroy clears the list. A listener registered while the service is already running still waits until the next creation, as it does now.

Because the list is a static final, it can't be nulled between tests the way the other singletons are. So StudyScreens' reset has to clear startedListeners by reflection next to resetting downloadServiceStarted, or a listener left from one test would fire in the next. The test should tap both 下载 buttons before the service is created. It then checks that two new download records appear on the server.